The glow effect set on a TextView loops forever: its animator restarts itself every time it ends, and nothing outside can reach it to stop it. It keeps running after the view leaves the screen, which wastes work and keeps the view alive. The glow should stop when the view is detached from its window and resume when it is attached again.

Right now setGlow builds an AnimatorSet that plays valueAnimator1 and then valueAnimator2, with after() so the two alpha animations do not fight. A listener's onAnimationEnd calls animatorSet.start() again. The set is never returned, so only that listener holds it, and the restart has no condition. Calling cancel() on an AnimatorSet also fires onAnimationEnd after onAnimationCancel, so even a cancel would just restart it. I would rather not change the signature to return the set and make every caller manage it. Instead I tie the lifecycle to the view itself with a View.OnAttachStateChangeListener. When the view detaches, the set is cancelled. When it attaches, the set starts, but only if it is not already started.

To make cancel stick, the listener keeps a canceled flag. onAnimationCancel sets it, onAnimationEnd restarts only when it is false, and onAnimationStart clears it so that a later start on attach loops normally again. The isStarted() guard matters because the view may already be attached when setGlow runs, and the set may already have been started elsewhere in the method. A test should check that detaching stops the looping, so no restart follows the cancel. It should also check that reattaching resumes the loop, and that attaching while it is already running does not call start twice. I also update the method's doc comment to match.